The consultation-choice popup in UnUseRoutineFragment casts `findViewById` results to `View`, which is redundant and triggers IDE/lint warnings. I want those needless casts gone, matching the same cleanup across other activities, without changing how the popup behaves.

In the popup setup, the lookups for `line` and `linetop` are written as `(View) contentView.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing at runtime. It only adds noise and shows up as a redundant-cast warning. The same pattern appears in other activities, such as the submit, empty and packet/payment views. A sibling file also has a redundant `(int)` around `LocalDisplay.dp2px`, and a `CityModel` cast along with its import. So this is a project-wide tidy-up, not a fix to a single bug.

I only drop the `(View)` casts. The `(TextView)` and `(LinearLayout)` casts stay, because they narrow the type and are needed where a specific type is used. The fragment's behaviour does not change, so no new test is needed. A compile plus opening the popup to confirm the divider views still show is enough.